The getIndexInfo method in MysqlDataContext is hard to read and review. Its table parameter is named `t`, the result-set column positions are held in variables `n` through `n13`, and the values read from each row land in names like `string`, `string2`, `bl`, `bl2`, `n15` and `string7`. Anyone checking that the right column goes to the right IndexInfo argument has to count positions against the SELECT list by hand. I want the method to use descriptive names throughout. Behaviour, the query and the result must stay exactly as they are.

Today getIndexInfo builds a SELECT against `INFORMATION_SCHEMA`.`STATISTICS`. It aliases thirteen columns in a fixed order: catalog, schema, table name, NON_UNIQUE, qualifier, index name, TYPE, ordinal position, column name, ASC_OR_DESC, cardinality, pages and filter condition. It filters on the quoted table name and, when schemaName is set, on TABLE_SCHEMA. It orders by NON_UNIQUE, INDEX_NAME and SEQ_IN_INDEX. It then reads each row through getObjectValue with indices held in `n` through `n13`. The values go into locals whose names say nothing about what they hold, and finally into the IndexInfo constructor.

That opacity is the whole problem. The existing comments already explain the logic. NON_UNIQUE is 0 for a unique index, and the unique flag is the negation of `bl2`. The primary key is recognised by the name PRIMARY, ignoring case. TYPE falls back to 3. But a reader still has to map `bl2` to "non-unique" and `bl` to "primary" in their head. Matching the constructor call `new IndexInfo(string, string2, string3, string4, string7, !bl2, bl, icType, typeEnd, n15, null)` against the SELECT is error-prone.

I'll rename without restructuring. The parameter becomes `table`. The index variables become `catalogIdx`, `schemaIdx`, `tableIdx`, `nonUniqueIdx`, `qualifierIdx`, `indexNameIdx`, `typeIdx`, `ordinalIdx`, `columnIdx`, `sortOrderIdx`, `cardinalityIdx`, `pagesIdx` and `filterIdx`. Their values stay 0 through 12, which keeps them in step with the SELECT order. The row values become `tableCatalog`, `tableSchema`, `tableName`, `nonUnique`, `indexName`, `primary`, `indexType`, `ordinal`, `columnName`, `sortOrder` and `filterCondition`. `icType` and `typeEnd` are misleading names as they stand: the first holds TYPE, the second ASC_OR_DESC. Correcting them is the most useful part. The comment that mentions `bl2` has to follow the rename. I could replace the index variables with literals or an enum, or drop the unused cardinality, pages and filter reads. I'm not doing either, because that would change more than naming. Keeping the code shape identical makes the rename easy to verify.

A few things must stay put. The two StringUtil.parseInt calls for cardinality and pages discard their results, and I'm leaving them as they are. `filterCondition` is read but not passed on, since the constructor still gets null as its last argument. `indexQualifier` already has a reasonable name and is likewise unused. The argument order to IndexInfo must match the current order exactly: catalog, schema, table, index name, column, unique, primary, type, sort order, ordinal, null.

Since `table` is a parameter name, Java callers aren't affected. I should still check that nothing else inside this method refers to `t` beyond the WHERE clause. I also need to confirm that the new local `primary` and the others don't clash with fields or other locals in this scope, which is probably fine. No other file needs to change.

A test should pin down the mapping rather than the names. Against a table with a primary key and a non-unique multi-column index, it should check several things. Unique indexes come first. The PRIMARY entry is marked primary and unique, and the other is non-unique and not primary. Column names and ordinals follow SEQ_IN_INDEX, the type is 3, and the sort order carries the COLLATION value. The result should equal what the method returned before the rename.